Clicking a media thumbnail whose type is not supported currently fires a callback named as if the item were rejected, but it is still a user selection. The selection listener should name both paths as selections, with a single-argument onMediaSelected for unsupported items, so implementers aren't misled.

Right now onItemClicked checks MediaMimeTypes.isSupportedMedia on the item's mimeType. Supported items go to onMediaSelected(mediaItem, mimeType), and everything else goes to onMediaNotSupported(mediaItem). That name reads like an error report, yet the click is still a selection. Listeners have to treat it as a pick with no usable type, not as a failure. A new name like onUnsupportedMediaSelected would also fix the wording. I prefer a single-argument overload of onMediaSelected because it groups both outcomes under one concept, and the arity alone tells the caller whether a MIME type came with it. The adapter's comment needs updating to match. The listener null-guard stays as it is.

Every class that implements MediaSelectionListener has to rename its override. The interface has two methods, so it can't be a lambda, and each implementation probably needs a manual update. I should check how isSupportedMedia treats a null mimeType, because such items fall into the single-argument path. Tests should confirm three things: a supported item reaches the two-argument overload with its exact mimeType, an unsupported item reaches only the single-argument one, and a click with no listener does nothing.